The device core flags have names that hide what they mean. "Force refresh" is really read as "the link is up", "manual mode" as "the device was activated", and "ready" as whether Bluetooth teardown applies. Every device type, USB-serial included, should use names that say this, with no change in behaviour.

On a successful activation, the USB-serial device sets the core's manual-mode and force-refresh flags to true. At initialize it sets `_core._ready` to false. Other device types read `_forcerefresh` as their connection signal: the MQTT and TCP client autostart steps check it, and MQTT publishing is gated on it. `_ready` = false probably just keeps a non-Bluetooth device out of the Bluetooth teardown. So the names describe side effects rather than state. I will rename the fields and setters in the core to "activated", "connected" and "uses Bluetooth".

These are public fields written directly by every device class. So I have to update the core and all device types together: USB-serial, the TCP server and client, the MQTT client, the no-device slot, and probably others still to check. I could add the new flags next to the old ones. I reject that because two flags for one state would drift apart.

Behaviour must stay identical. USB-serial is connected as soon as it activates. A fresh TCP server is activated but not connected until its first client arrives. A test should check three things:
- USB activation leaves the core both activated and connected.
- A freshly initialized USB device does not use Bluetooth.
- Autostart still detects the connection as before.